The upgrade trace managed object implementation compares and assigns bare integers everywhere it deals with trace settings: type of storage (0, 1, 2), output mode (0 and 11), the send-logs-as-notification level (1, 2) and the trace type code written into each notification struct (0 to 4). A reader has to already know what each number means, and a slip in one of them would go unnoticed. I want every one of these uses to refer to the named values the project already defines for them, with behaviour left exactly as it is today.

Right now the class decides almost everything about trace persistence with literal comparisons. The add/remove methods for active classes and functions and the attribute-setting path test getTypeOfStorage() == 1 to decide whether to rewrite the MoData, and the reload path tests it to choose between reading the MoData into the handler and letting the handler reload its own property values. That helper moves storage from 0 to 2 and stores 2 in the database. initiateTraceProperties checks for 0 and then for a value of 1 read from the typeOfStorage attribute. The flush operation refuses any output mode other than 0 or 11, the notification listener setup branches on 2 and 1, and the property-change handler fills slot 0 of traceInfoValues with 0, 1, 2, 3 or 4 depending on whether the trace is debug, error, info, log or warning.

None of this is wrong, but the meanings live only in comments, and some comments just repeat the number ("storage 1", "output modes 0 and 11"). The project already has TraceConstants in the upgradepackage.trace package and EnumTraceType in the su.mom package, which name these values: the storage kinds as non-persistent, database and file; the output targets as file and generic log; the notification levels as fully enabled and enabled with limitations; and the trace types as DEBUG, ERROR, INFO, LOG and WARNING. I will import both classes and use their members in place of each literal. No new definitions are needed.

I prefer reusing these existing classes over declaring private constants in this class. Private constants would duplicate definitions that the trace handler and the MOM model already own, and the two copies could drift apart. EnumTraceType in particular is the model's own encoding of the trace type in the notification struct, so taking the value from there ties what we send to what the model declares.

The main risk is that a value does not match. Before I swap anything I need to check that TYPE_OF_STORAGE_NON_PERSISTENT, TYPE_OF_STORAGE_DATABASE and TYPE_OF_STORAGE_FILE are 0, 1 and 2. OUTPUT_TO_FILE and OUTPUT_TO_GENERIC_LOG must be 0 and 11. SEND_LOGS_FULLY_ENABLED and SEND_LOGS_ENABLED_WITH_LIMITATIONS must be 2 and 1, and EnumTraceType's DEBUG through WARNING must be 0 through 4 in that order. If any of them differ, the substitution silently changes which branch runs or what type code operators receive. The trace-type members are also wrapped in new Integer(...), so they have to be int constants and not enum instances. I should confirm that too.

The comments that cite the raw numbers can stay. They still describe the stored values correctly, and they help anyone comparing against stored data. I am not changing any logic, ordering or exception text. The "not directed to a file" message stays even though generic log is also accepted, as it does today. The null-context read in reload is also unchanged. The comparison against the typeOfStorage attribute value read through IntegerAttribute also uses the database constant, because it is the same encoding.

For tests, the useful thing to pin down is that the behaviour is the same. Adding active classes with storage set to database should still rewrite the MoData, and from non-persistent storage it should still move to file storage. Flush should succeed for file and generic-log output and throw OperationNotAllowedException otherwise. The notification setup should register all five listeners at the full level and leave out debug at the limited level. Each trace subclass should still produce a struct whose first element equals the expected EnumTraceType code, asserted against the literal 0 to 4, so that a later change to a constant's value gets caught.